Every Robolectric job test class (push, start, settings, subscription, my news, publish, account verify, account edit) repeats the same setup and teardown. Each one creates an AppHost from "stubs/portal/data.json" before a test and stops it afterwards. I want that lifecycle defined once and shared, so the classes stop drifting apart and new job tests don't have to copy the boilerplate.

Right now PushJobTest, like its siblings, holds its own AppHost field. Some classes make it private and some package-private. Each class has a @Before that builds the host on the portal data stub and an @After that calls host.stop(). The code is identical everywhere, and only the field's visibility varies. I'll move this into a shared base class in the host package, next to AppHost, and have each test class extend it. Then the subclasses' test bodies and helpers like opened() keep using host unchanged.

The field in the base class has to be visible to subclasses. It must be at least protected, or package-private if that works across the packages involved, so things like loggedInMain(host, PHONE) still compile. I'm choosing inheritance over a JUnit rule because every test keeps referring to host by name, and that's less churn. The JUnit Before/After imports go away in each class. Static helpers that other tests import, such as auth, enc and openMain, stay where they are. No new test is needed: the existing suites passing, with the host started and stopped per test as before, is what matters.